Fetching device identifiers can leave the caller waiting forever: if SDK initialisation throws, no callback ever fires, and when the SDK reports the device as unsupported but still passes a supplier, it is treated as a success. Either failure should reach the caller as an error.

Today OnSupport only checks whether idSupplier is null, and ignores the boolean flag b that tells whether identifiers are supported. An unsupported device that still hands back a non-null supplier therefore falls through to the normal path. That path probably reads empty or meaningless IDs. I'll make it report onError with the same "不支持" message when either b is false or the supplier is null.

In fetchDeviceIds, the catch around initSdk swallows the exception. errCode stays 0, and by the comment's own account nothing calls back. A caller waiting on the callback hangs. I'd rather not map the exception onto one of the existing error codes like 1008612, because that would blur a crash into a known SDK state. So the catch will call onError with its own message and return early. Both paths keep the null check on callback.

Tests should cover three cases: OnSupport(false, supplier) yields one error; OnSupport(true, null) still errors; and a throwing initSdk produces exactly one error callback and runs none of the errCode handling after it.